Recording a reward in RewardTracker no longer fits the achievement donation routine, which now takes only the tracker and the reward amount and is started by handing it a continuation. recordReward should still run that routine once on the provided dispatcher and return only after it finishes.

Right now recordReward passes a freshly built AchievementDonationRoutine(this, i, null) straight to BuildersKt.withContext as the block, so the routine object itself acts as the suspend lambda, and the trailing null fills its continuation slot. The routine is being reshaped. It is built from just the tracker and the amount, and it is run through an invoke(continuation) method. That means it can no longer be passed as the block directly, and the three-argument constructor goes away.

I'll wrap it in a small block that ignores the scope, constructs AchievementDonationRoutine(this, i), and calls invoke with the continuation withContext supplies. Building the routine inside the block gives each run a fresh instance. The rest stays as is: the dispatcher comes from coroutineContextProvider, COROUTINE_SUSPENDED is returned unchanged so the caller suspends, and any other result becomes Unit. Other callers that construct the routine with the old arguments probably need the same update. A test should check that recordReward runs the routine exactly once with the given amount on the provided dispatcher and completes with Unit after it finishes.